The actor tab and the actor's page lose data when a request goes wrong or overlaps another. If a load-more of the actor list fails, for example because the server is down, the next load-more skips the page that failed. The same seems to happen on the actor page's dynamics and photos. A category tapped while the list is still loading is ignored. On a first visit the category grid can stay empty even after the categories arrive. The retried page, the chosen category and the grid should all come through, and tests should hold them in place.

In ActorFragment, requestData puts ++pageIndex into the request before it sends. The success and failure callbacks both clear isDown and finish the refresh, but neither undoes the increment. A load-more that fails therefore leaves pageIndex one page ahead, and the next load-more asks for the page after the one that never arrived. The isDown flag also drops any request made while one is under way. A category tapped in the grid during the first page's load is lost, and the list keeps showing the old category. Separately, the category request stores its result in SysInfo.actorFlag but never gives the grid an adapter. If the start screen has not loaded the categories, the grid stays empty on a first visit.

The fix in the fragment is small. The failure callback undoes the increment. Both callbacks remember the category they sent, and if it no longer matches category they request again. The category callback builds a new ActorFrgGridViewAdapter from the result and sets it on the grid. I prefer re-requesting at the end of the callback over cancelling the in-flight call or queueing clicks. isDown already serialises requests, and comparing a captured sentCategory against the current one is enough to catch the dropped click. The actor page's dynamics and photos pull-ups probably count pages the same way, so they need the same look and the same undo on failure.

This file is where the tests for that go. theGridShowsCategoriesTheTabFetches opens the main activity without start(), so only the tab's own fetch can fill the grid. It waits for nine cells and checks that the second one reads 歌手. aCategoryChosenWhileTheListLoadsIsListed holds the server's lock, which keeps the first page unanswered. It switches to the actor tab, waits for the grid, and taps 魔术 while that request is still open. Once the lock is released, the list must end with the single actor 陈晨. Holding the lock is what makes the overlap certain rather than a matter of timing.

For the failed load-more I copy the 13800000005 user under five more accounts, which gives 11 actors and two pages. I wait for 10 rows, then use HomeTest.failWhileDown. It stops the server, runs the scroll, waits for the 网络连接失败 toast, and returns a fresh server on the same port with the accounts copied over. A second scroll must bring the count to 11. Without the undo it would ask for page three and stay at 10.

The actor page needs real data beyond one page. I add publishDynamic, which posts a multipart request with a small generated PNG to addDynamic.action for the actor and asserts a 200 response. Nine of those give 11 dynamics and 15 photos, which is two pages each. To make the pull-ups fail without stopping the server, I take the actor out of server.users. Both pulls then fail with 用户不存在, and I settle before putting the actor back. Pulling again must bring the dynamics list to 11 rows and the album grid to 15. I wait on both counts at the start too, so the first pages are surely in place before the failure.

One edge case matters. The failing pulls must finish before the retry, or the retry could be dropped by isDown and the test would pass or fail for the wrong reason. The toast wait and settle() handle that. The same failure pattern also has to hold on the home list and the merchant tabs. Those get their own tests sharing failWhileDown, which is why that helper is static on HomeTest.